The input filters shared by the location/backup dialogs in GlobalProfile and by the hostname dialog in HostnameSetter are named as if they were dialog themes, which misleads anyone reading the code. The restore dialog also compares the checked list position against a bare -1 and passes -1 to mean "nothing preselected". Clean these up so names and sentinels say what they mean. There should be no change in behaviour.

In GlobalProfile the static FilenameInputFilter that restricts what can be typed into the location and backup dialogs is called dialogTheme, and showLocationDialog hands it to InputDialog.setFilters. Nothing about it is a theme. The doc comment above it already says what it really is. HostnameSetter has the same problem with hostnameDialogTheme. I'll rename them to filenameFilter and hostnameFilter and update their single uses in setFilters. Both are private, so nothing outside these classes should reference them, though I still need to check that no other code in the project refers to the old names. While in HostnameSetter, the field declared as android.os.Bundle while initialised with plain Bundle can use the short name; the unqualified Bundle in its initializer suggests the import is already there.

For the restore dialog, the click handler returns early when getCheckedItemPosition() is -1. The file-listing path also calls showRestoreDialog(list, -1) so that no item starts checked and OK and Delete start disabled. ListView.INVALID_POSITION is the framework's named constant for that case and has the value -1. Using it in both places, and updating the comment, keeps the behaviour identical while tying the check to the API's own contract. I'm not adding a local constant, because the framework one already exists. A test should pin down that with nothing checked the handler neither restores nor deletes, and that the dialog opens with no selection.